From the home screen there is no way to open the chosen device's detail page or to rename the device. The detail and rename screens exist, but nothing on the main screen leads to them. Users should be able to tap an entry on the home screen to see the current device's details, which lead on to its room and its H5 plugin. A second entry should let them rename the device. After a successful rename, the device list on the home screen should show the new name at once, without a restart or refresh.

MainActivity already routes taps for the room, sex and region entries through its onClick, using the views' ids. The device panel shows mDevice in mDeviceList, but the screen has no entry into the device detail or rename flows. DeviceDetailActivity has a static startDeviceDetailActivity that takes a DeviceModel. ModifyDeviceNameActivity has startModifyDeviceNameActivityForResult, which takes the name and id. So I only need two more click targets, main_device_detail and main_device_rename, which I expect to live in the layout next to the existing entries. I wire them the same way as the others and pass mDevice.

Refreshing after a rename is the harder part. Today ModifyDeviceNameActivity starts itself with request code 0 and returns result code 0. A caller that checks REQUEST_NAME and RESULT_OK never matches, so the rename screen itself has to change. It should start with REQUEST_NAME and return RESULT_OK. Its empty check also needs work: it only strips double spaces, so a name of a single space gets through. I'll use trim() so that any name made only of spaces is rejected.

In MainActivity I override onActivityResult. On REQUEST_NAME with RESULT_OK I call notifyDataSetChanged on the list's adapter, cast to BaseAdapter. I rely on the rename flow having updated the shared DeviceModel, probably through DeviceManager. If it hasn't, the list will redraw the old name, and the test will catch that. I avoid reading the "DeviceName" extra and patching the model myself, because that would duplicate state.

A Robolectric test should check several things. Tapping rename must start for result with REQUEST_NAME. Emoji input must be refused, and a name of spaces only must show "设备名称不能为空". After a valid save the server must hold the new name. Feeding the result back to main must make the list row show the new name.